Cron expressions for one-off timers are classified as daily timers. Any expression with "?" in the sixth field comes back as every-day, even when the day-of-month field pins a specific date. A one-off timer should not be reported as a repeating daily one. Daily timers, with "*" in the day field, and weekly ones should keep their current classification.

Today `getCornType` splits the expression on SEPARATOR. When there are more than five fields, it returns EVERY_DAY if the sixth field (index 5) equals "?" and EVERY_WEEK otherwise. Expressions with five or fewer fields, or empty ones, give NONE. The trouble is that a one-off expression with its year still attached also has "?" in the sixth field, so it gets classified as daily. The way to tell them apart is the day-of-month field at index 3. A daily expression has "*" there, while a one-off expression carries a concrete day. So when index 5 is "?", I return EVERY_DAY only if index 3 is "*", and NONE otherwise. NONE already comes back for expressions with five or fewer fields, so that stays consistent. Weekly detection stays as it is.

This is a strict check for "*", so any other day value, such as a range, also becomes NONE. That is probably fine given what the generator produces, but I should check what it emits. Callers that treat NONE specially probably need a look too. The Javadoc needs updating to match. Tests should cover a daily expression with "*" and "?", a one-off with a specific day, month and year, a weekly one, and a short expression.